The home-screen test assumes the launcher activity is a ListActivity whose rows carry a directory_nameId TextView. If the launcher is any other kind of Activity, the test fails on a cast. It should print the home rows whatever the launcher's layout.

Right now StartHome resolves the launch intent for com.zs.mostdaqo and builds the launcher with Robolectric. It then casts the result to ListActivity and walks getListAdapter(). For each row it inflates the view through getView against the ListView, finds R.id.directory_nameId and prints its text. That hard-codes two things: the launcher's base class and the ID inside each row. If the home screen is anything other than a ListActivity, the test throws a ClassCastException before it prints anything.

I'll keep the result as a plain Activity and hand it to Walk.rows, which probably already exists in the package, since no other file needs touching. The test then only loops over the strings it returns and prints them. This moves the knowledge of how to read the rows out of the test. The ListActivity, ListAdapter and TextView imports are no longer needed. I should still check that Walk.rows handles the list-based layout and returns the same names the old loop printed.